Some local variable names in the file helpers are misleading, and this makes the code harder to follow. In the filename splitter, the index of the last dot is held in a variable called `type`, which reads like the extension itself. Elsewhere the split result and a directory listing have cryptic or leftover names, there is an unused copy of the incoming name, and there is a redundant cast. I want these helpers cleaned up so they read clearly, with behaviour left exactly as it is: same splitting rules, same unique-name results, same validation outcomes.

In `splitFileName`, `type` holds the result of `f.lastIndexOf('.')`, not an extension. A position is then compared against `f.length()` and used as a substring bound under a name that suggests a string. I'll rename it to `dot`. The checks keep their meaning. The index must still be strictly greater than 0, so ".profile" stays whole. `dot + 1 < f.length()` still separates "name." (empty type) from "name.ext". Only the identifier changes.

In `makeUniqueNameWithSize`, the local `name = oName` is never used, so it goes. The array from `splitFileName` is called `file`, which misleads in a file manager, so it becomes `parts`. The enumeration from `FileManager.listFiles(path, true)` is called `s`, and `entries` says what it holds. The loop casts each element to `String` before `addElement`. `Vector.addElement` takes an Object, so the cast only acts as a runtime type assertion, and I'll drop it. If `listFiles` ever yielded non-String elements, the failure would move from this loop to wherever `names` is later read. That probably never happens, but I'll check what `listFiles` enumerates. The null return and the `requiredSize` side effect stay as they are. In the validation method, `str` also becomes `parts`, and the ".txt"-only rejection stays intact.

The renames are local to each method, so no other code has to change. Before finishing, I'll confirm that `parts` and `entries` don't clash with other locals or fields, and that nothing later in `makeUniqueNameWithSize` still refers to `name`. Existing or new tests should pin down the edge cases: ".profile", "name.", "a.b.c", and "noext" for splitting; repeated collisions producing name(1), name(2) with the extension kept; a null listing returning the original name; and ".txt" rejected while "a.txt" is accepted.